A bad filter in a query request does not fail. An unknown operator or a value that cannot be converted for a column is only logged, that column's condition is dropped, and the query comes back wider than the caller asked for. A bad filter should instead fail the query with an error that names the column and operator. Invalid paging values should be rejected too.

Right now getPredicates catches any exception from building a column's predicate, logs a warning, and moves on. The result is a predicate list with that column missing. So "price.EQ=abc" or an unknown operator like "title.FOO" quietly returns unfiltered rows. QueryOpsHandleImpl does the same with unknown operators: it logs and skips. I want both places to fail. In getPredicates I keep the log and rethrow a RuntimeException carrying colName, the QueryOps and the cause's message. Wrapping it keeps the original exception as the cause. The handler will rethrow too. I don't want to swallow the problem and fall back to some default operator, because that also changes what the caller gets.

For paging, page is PAGE_CURRENT minus one, so a current page of 0 or a size of 0 gives odd results. I'm adding an Assert.isTrue that requires page >= 0 and size > 0. It sits inside the existing try, so the surrounding catch will see the assertion failure. I still need to check what that catch does with it. The ServiceImplTest case should change to assertThrows for both bad keys.